LzObject's getLocalSlot and other Laszlo model classes match names such as "parent", "classroot" and "immediateparent", the "LzEvent" type and the LZX namespace URI through string literals repeated across files. A typo in one copy fails silently. These names should be defined in one shared place and used everywhere.

Right now getLocalSlot compares the requested name against literal strings. It builds and caches parentSlot when the name is "parent", classrootSlot for "classroot" and immediateparentSlot for "immediateparent". The same kind of literal matching appears in the outline control's "LzEvent" check and in LZXGrammarManager's namespace comparison. Nothing ties these copies together, so one misspelling just makes a branch never match. I'll swap each literal for a field on LzConstants in com.rallemex.laszlo.model, for example LzConstants.parent, LzConstants.classroot, LzConstants.immediateparent, LzConstants.LzEvent and LzConstants.NS_LZX. An enum or a switch would be heavier than these simple equality checks need.

Behaviour must not change. I keep the constant.equals(name) order so a null name still just misses, and the slot caching stays as it is. Each constant has to hold exactly the old string. Files outside LzObject's package need the import, while LzObject probably already sees LzConstants through the shared package. I also need to search the remaining files for the same literals. A test should confirm that getLocalSlot still returns the cached parent, classroot and immediateparent slots, and that the constants equal the original strings.